The composable lambdas return a unit value through the unclear alias `v3.m_2.a`. One method in ItemListContent even uses `v3.Unit.INSTANCE`, which is inconsistent. Every lambda return site should use the standard Kotlin unit object instead, so the code reads clearly and resolves the same way everywhere.

Right now both `b`-style callbacks in ItemListContent end by returning a unit value. The LazyColumn content builder returns `v3.m_2.a`. The row-rendering method returns `v3.Unit.INSTANCE`, which is a different spelling for what is probably the same singleton. The many other lambda classes (CounterItem, FavoriteButton, TileLambda, SetValueAction and others) also return `v3.m_2.a`, and a few bind it to a local first. That opaque name hides intent, and the mismatched spelling in this file could fail to resolve or drift.

I'll return `kotlin.Unit.INSTANCE` at every site, including the local `unit`/`success` variables, whose type becomes `kotlin.Unit`. I'm choosing this over keeping the alias or standardising on `v3.Unit`. The J3 interfaces return `Object`, so the real Kotlin singleton fits with no signature changes. The remaining files still need a sweep for leftover references. A build plus a quick check that these lambdas still return the same singleton covers it.